Several people-related methods in SigninOperation carry a stray trailing "1": insertPelples1, findPeople1, updatePeople1, queryPeoplesByLimit1 and selectPeopleBySigninTime1. Their company counterparts, such as selectCompanyBySigninTime, have no suffix. The "1" suggests these are temporary copies, which confuses anyone reading or calling the DAO. The people methods should drop the suffix and match the rest of the class. Every caller should keep working with no change in behaviour.

SigninOperation holds the people-table operations, and five of them end in "1": insertPelples1, which stores a list and rolls back if any row fails; findPeople1, which looks up by active id and code; updatePeople1, which delegates to finalDd.update; queryPeoplesByLimit1, which pages with a pageSize of 15; and selectPeopleBySigninTime1, which filters on a non-empty signintime and orders by signintime desc. The company methods next to them, such as selectCompanyBySigninTime, have no suffix. Why the "1" is there is unclear, but it makes these look like throwaway variants. This is a pure rename. I leave the bodies alone, and I keep the existing misspelling in insertPelples, because fixing it would widen the change for no functional gain.

The surrounding code shows callers in SigninActivity (insert, find, update), PeopleListFragment (paged query), ScanSignInQrCodeActivity (find, update), TimeLineFragment (by signin time), SigninListActivity and SynSigninService (update). All of them have to switch to the new names in the same change, or the build breaks. Before renaming, I need to check that SigninOperation and BaseDbOperation don't already define an unsuffixed method with the same signature, because that would cause a clash. I'll grep for any remaining "1"-suffixed references, including reflection or string use, which is probably none. No new test is needed beyond a successful compile. Existing signin flows should behave the same: insert, lookup, update, pagination and timeline ordering.